In SearchAdapter, the constructor flag that decides whether the last search result gets extra bottom spacing is called `showHeader`, but it has nothing to do with a header. It should be renamed to say what it actually controls, so callers and readers are not misled.

Right now `getBottomOffset` returns a 26dp gap for the last position when `showHeader` is true, and `itemMargin` for every other case. Nothing in the adapter draws a header. The flag only affects that last-row bottom gap. CategoriesFragment fills it from `viewModel.isBrandingEnabled()`, so the name is probably left over from an earlier layout. The KDoc also talks about "a header shown", which repeats the confusion. I'm renaming the parameter to `showBottomSpace` and updating the doc comment so both describe the real effect. I'm keeping the condition and both offsets exactly as they are.

This is a pure rename, not a change in behaviour. CategoriesFragment passes the argument by name, so its call site has to change with it. Any other construction of SearchAdapter still needs a check. A test should confirm that the last index gets `dpToPx(26)` when the flag is true and `itemMargin` when it is false, and that other positions get `itemMargin` either way.